The sync code is full of bare numbers and raw column-name strings. Sync methods show up as 1–4, sync states as 0–2, priority 0 means "outdated", and ORM queries use field names like "mExcuteAfter" and "mSModelId" typed inline. Readers have to rely on scattered comments to know that 4 means DELETE or that 3 replaces 1, and one typo in a column string fails only at runtime. The sync service, the service wrapper, the HTTP request wrapper and SModel should state their meaning by name, with one shared definition of each value and column. Behaviour must stay exactly the same.

Today the sync service leans on magic numbers. In the main loop it broadcasts the result and runs cleanUpSyncTasks only when priority is not 0 and the sync state is neither 0 nor 1. cleanUpSyncTasks acts only when the state is 2 and switches on sync methods 1, 2, 3 versus 4. getNextSyncTask prefers method 4 at once and lets 3 replace 1. The queries pass "mSModelId", "mExcuteAfter", "mSyncMethod", "mInterval" and "id" as raw strings, while the class-name column already goes through SyncTask.COLUMN_NAME_SMODEL_CLASS_NAME. That mix is the clearest hint of where this should go.

The cause is only missing vocabulary, not a logic fault. Each meaning lives in a comment such as "sync method 1: get" in SyncServiceWrapper or "1 = GET, 2 = POST, 3 = PUT, 4 = DELETE" in HttpRequestWrapper. So the plan is to give SyncTask named constants. ACTION_GET, ACTION_POST, ACTION_PUT and ACTION_DELETE cover the methods. SYNC_NOT_STARTED, SYNC_BUSY and SYNC_SUCCESS cover the states 0, 1 and 2, and PRIORITY_OUTDATED covers priority 0. Column-name constants cover the queried fields, in the style of the existing one. An enum would read better, but the values are stored as ints through the ORM and used as switch labels in several classes. Moving to an enum would change persistence and every constructor call. Static final ints keep the stored data and the switch statements as they are. They also suit RADAConfig, where I'll add ENV_PRODUCTION, ENV_DEVELOPMENT and ENV_TEST for the base-URL switch in SModel.

The constants have to hold exactly the old values, or rows already in the database will be misread. The column constants must be the same strings the queries use now ("mSModelId", "mExcuteAfter" with its odd spelling, "mSyncMethod", "mInterval", "id"). The column is named that way, and renaming the string would break the query. Only the Java constant gets the clear name COLUMN_NAME_EXECUTE_AFTER. The ints must also be compile-time constants, or they won't work as case labels.

The same value families appear in other classes, so they change along with this one. SyncServiceWrapper builds SyncTasks with 1, 3 and 4. HttpRequestWrapper switches on the HTTP method and checks for a POST or PUT body. SModel skips a client-generated id when the method is 2 and switches on ENV. While I'm in these spots I'll drop casts that are no longer needed. getHelper(this, DatabaseHelper.class) is probably generic and returns the class passed in. getClass() on a T extends SModel already gives Class<? extends SModel>. getAnnotation already returns the annotation type. None of these change behaviour. The comments that spell out numbers become the names, for example "DELETE wins, and PUT replaces GET" and "for GET, PUT, PUT the first PUT is chosen".

There are a few edge cases. The cleanup queries filter with .ne on the method column and .eq or .gt on interval 0. Those 0 literals are intervals, not states, so they stay as plain numbers rather than borrowing an unrelated constant. The comment in SModel that read "ENV other than 1 to 3" now reads "an unknown ENV", which is the same fall-through: no base URL is added. Other, unseen callers that pass raw ints will keep working because the values are unchanged. Migrating them still needs a look.

A test should pin the numbers themselves. It should assert that ACTION_GET through ACTION_DELETE equal 1 through 4, that SYNC_NOT_STARTED, SYNC_BUSY and SYNC_SUCCESS equal 0, 1 and 2, and that PRIORITY_OUTDATED equals 0. It should also assert that each column constant matches its persisted field name. Beyond that, a getNextSyncTask case with GET, PUT and PUT tasks for one SModel should still pick the first PUT. Adding a DELETE task should make DELETE win. A successful PUT should still delete older one-shot non-DELETE tasks and postpone interval tasks other than GET.